HintDialog's close callback doesn't work. Setting a close callback overwrites the confirm button's action, and tapping the close icon only dismisses the dialog. Callers can't react when the user closes the hint. Closing should run the close callback, and the confirm button should keep running the affirm callback, whatever order the two are set in.

Right now setCloseCallBack and setAffirmCallBack both assign the same callBack field. Whichever is called last decides what the btnAffirm click runs. The imgClose branch in onClick only calls dismissHintDialog() and never calls anything the caller gave it. So a close callback is either ignored or, worse, takes over the confirm button. The fix is a separate closeCallBack field: setCloseCallBack writes it, and the imgClose case calls it after dismissing. Two setters that overwrite each other are a trap, and the doc comment that calls this intended behaviour needs rewriting too.

Close is optional, so its invocation is null-guarded, and dismissing with no close callback behaves as before. The confirm path still calls callBack.callback() unguarded, so it still throws if setAffirmCallBack was never called. I'll reword that comment so it names only the affirm setter. Tests should set both callbacks in either order and check that each button fires only its own callback. They should also check that close with no callback just dismisses.